The hint data classes in the home module still import classes from package locations that no longer exist after the package restructuring: intents, hint identifiers and the logger. The hints need to compile against the new locations so the home screen hints keep building and working.

This hint class, which handles H08_Progress, imports Show_A73_LearningDevelopmentIntent from the old modules.ccc.intents.simple package. It takes HintIdentifier from modules.home.hints and LLog from modules.log. Those types have been moved: the simple intents to co.syvizo.a.intents.simple, HintIdentifier to co.syvizo.m.home.data, and LLog to co.syvizo.m.application.log.loggers. Until the imports follow them, the file will not compile. Behaviour doesn't change. The right button keeps its action and the class body stays as it is.

I am only repointing imports. I am not adding compatibility aliases in the old packages, because the sibling hint classes are being moved to the new paths in the same way. HomeWidgetEvent and V532_Hint stay under modules, so I leave those imports alone. The other HintData classes and users of LLog such as TimePair need the same edits. Some intents, for example Show_A82_Premium and Show_A30_PracticeWith, still resolve from modules.ccc, so I can't rewrite everything blindly. A clean build is the real check, and existing hint tests should pass without changes.